In the "my reviews" list, the spacing between review pictures keeps growing as the user scrolls. Recycled rows accumulate extra gaps between their pictures. Each review's picture grid should always keep the same fixed spacing, no matter how often its row is reused.

Right now onBindViewHolder sets a fresh GridLayoutManager with 3 columns on holder.item_appraise_rv. It also calls addItemDecoration with a new MyItemDecoration(15, 15, 15, 15, 3, SHOW_TYPE.in). addItemDecoration appends to the RecyclerView's list of decorations and does not replace it. So every time a holder is rebound, its inner RecyclerView gets one more decoration, and the offsets stack up. That is the widening gap.

The decoration never varies per item, so it belongs in the ViewHolder constructor, once per inner RecyclerView. The call has to come after BoundViewHelper.boundView, because that is what fills item_appraise_rv. Another option is to check getItemDecorationCount or remove old decorations on each bind, but that is extra work for something constant. I am leaving the per-bind layout manager and picture adapter alone. A test should bind the same holder several times and assert that item_appraise_rv still has exactly one item decoration.